The investment-type count is hardcoded as 7 in several places, including the summary in Alralin_2 and the PDF table loop. These copies can drift apart from the real number of types. The summary should take its bound from the single shared definition so that it stays in step with every other place that uses the count.

Right now crea() sizes contaInvestimenti with a literal 7 and loops to that same literal 7 when it prints one summary line per entry of Legenda.tipoInvestimento. The comment even warns that the two sevens have to match. HandlePdf repeats the same 7 in its category loop. If the number of types changes in one place and not in another, the summary either leaves a type out or reads past the end of the array. I'm pointing both the array size and the loop bound at PiccoloRisparmio.N_MAX_INVEST. The other option would be to loop to contaInvestimenti.length, but that ties the summary only to its own array, not to the count the PDF code uses.

The comment should now say that the bound is the size of the array. It still has to cover every tipoInvestimento entry that gets read, and I should probably check that the length of tipoInvestimento is at least N_MAX_INVEST. A test should check that the summary prints exactly N_MAX_INVEST type rows with the right counts.